When an OrderDto is passed between screens or restored after the app process is recreated, its fechaEmision (issue date) is lost and comes back null. The issue date should survive parceling together with the rest of the order. Without it, invoice and order screens cannot show or use the date after a round trip.

At present writeToParcel writes id, noCia, keyBodega, puntoVentaId, transactionId, cajaId, ventaId with its presence flag, invoiceWebUrl, idOrden, estado, and then the three boolean bytes. The Parcel constructor reads them back in the same order. fechaEmision is never written, so any parceled copy loses it. The fix is to write the date in both places at the same position. I put it right after invoiceWebUrl and before idOrden. Since it is a nullable Date, I reuse the pattern already used for ventaId: a presence byte of 0 or 1, followed by the value as a long taken from getTime(). On the read side, a 0 byte sets the field to null, and otherwise it becomes new Date(in.readLong()). I prefer this to writing a sentinel value such as -1, because a sentinel can clash with a real timestamp.

The write and read order has to match exactly, so I also update the Javadoc on writeToParcel that describes the order. I need to check that java.util.Date is already imported. A test should parcel and unparcel an order twice, once with a non-null fechaEmision and once with a null one. It should check that the millisecond value survives, that null stays null, and that the fields after the date (idOrden, estado, saved, generated, sended) still read back correctly.